Offline book download progress is unreliable. When chapters are already cached or images finish quickly, the progress reported to the UI can jump to complete and then fall back to lower values, so the progress bar goes backwards or ends below 100%. A book with no images is reported as finished, but it is never cleared from the set of books being downloaded, and the download service keeps running afterwards. Progress should only ever increase and end at complete. A finished book should always be cleared, and the service should stop once nothing is left to download.

In `downloadBookChapter`, both the cached path and the network callback increment `cnt[0]` and start the next step before they log and call `sendProgressBroadcast`. When the next chapter is already in `dbHelper`'s cache, that call recurses synchronously. The whole chain, through `insertChapterContents` and `downloadImages`, runs before any earlier frame gets to broadcast. Later progress values, even the final `1f`, therefore go out first, and the unwinding frames then send smaller fractions. `downloadImage` has the same problem: it calls itself for the next image and broadcasts `0.5f + cnt[0]/size/2` only afterwards.

The simplest fix is to send the broadcast before moving on, not to restructure the recursion. For chapters, I compute the fraction from `cnt[0] + 1`, because the increment has not happened yet when the broadcast is sent. The value and the log's chapter number stay what they were before. For images, the increment already happens in the `if` condition, so I only have to swap the order so the broadcast comes before the recursive `downloadImage`. This keeps one broadcast per chapter and per image and makes the order match the actual progress, whether the next step runs synchronously or asynchronously.

Separately, `downloadImages` with an empty image list only sends `1f`. Unlike the path that finishes the images, it never removes `bookId` from `downloadingBooks`. The entry stays behind, and the service probably never stops. I add the removal there and call `stopSelf()` when `downloadingBooks` is empty, then broadcast `1f`. I still need to check that the branch that finishes the images stops the service in the same way.

Tests should cover three cases, each with a recorded broadcast sequence that never decreases and ends at `1f`. The first is a book whose chapters are all cached. The second has no images, and there `bookId` must also be removed and the service stopped when no other book is pending. The third is two concurrent books, where finishing one must not stop the service.